In FlightCallee, the flag for whether the My Booking pay tip has been shown is read from the resubmit-tip parameter, and the resubmit flag is read from the pay-tip parameter. So setting one tip's state changes the other's. Each stored flag should come from its own parameter.

Right now the block that fills isShowedPayTip checks and casts paramsMap.get("SetKeyMyBookingResubmitTip") and passes the result to setMybookingPayTipShowed. The later block does the reverse: it reads "SetKeyMyBookingPayTip" and passes that to setKeyMybookingResubmitTip. The variable names and setters match their purpose, but the keys were crossed. A caller that marks the pay tip as shown ends up setting the resubmit flag, and probably resets the pay flag to false when the resubmit key is absent. The smallest correct fix is to swap the two key strings so each block reads its own key. Nothing else changes: the default false, the null check and the Boolean cast stay as they are.

Callers that might have worked around the swap still need a check, but the keys' names make their intent clear. A test should pass only "SetKeyMyBookingPayTip" as true and assert that the pay flag is true and the resubmit flag is false. It should then repeat this the other way round.